Both export methods in the standard Excel export utility keep two counters for the sheet's column count. One is `maxcolumn`. The other is a second variable that always ends up holding the same value, and a comment tries to explain it. Readers reasonably wonder whether the two can ever differ and which one the borders and column widths depend on. I'd like the column count computed once and used everywhere it is needed. The exported workbook must come out exactly as it does today: the same bordered area and the same column widths.

In both methods the loop over the declared fields reads each `StandardExcelAttr` and updates `maxcolumn` to `Math.max(i + 1, maxcolumn)`. After putting the field name into `cloumnFeild`, it sets `sheetMaxClomun` to `Math.max(i + 1, maxcolumn)`. Because `maxcolumn` has just been raised to at least `i + 1`, that second expression always equals `maxcolumn`. The comment in the first method says the same thing: columns 0, 2 and 5 give 6, which is `maxcolumn`. `sheetMaxClomun` is then passed to `ExportUtil.border` and `ExportUtil.columnWidth`, while `maxcolumn` is also kept. So two names carry one value, and the redundancy reads as if they could diverge.

The fix is to delete `sheetMaxClomun` in both methods, along with the comment that only justified it, and pass `maxcolumn` to `border` and `columnWidth`. I considered going the other way, keeping `sheetMaxClomun` and dropping `maxcolumn`. That is no better, and `maxcolumn` is the one the other is computed from and the clearer name. Recomputing inside the loop is pointless when the loop already tracks the maximum. The two methods duplicate the whole loop. A shared helper could fold that duplication together, but that is a larger refactor than this cleanup needs.

For edge cases, if the class has no annotated fields, both variables stay at 0, so passing `maxcolumn` still gives 0. If column indices are sparse, `maxcolumn` is still the highest index plus one, which is what the border area covers today. Unannotated fields take the early branch before either variable is touched, so they matter to neither. Both variables are `Integer` and are passed to the same parameters, so the calls to `ExportUtil` need no other adjustment. Nothing outside these two methods reads `sheetMaxClomun`, since it is a local.

A test should pin down that output is unchanged. Export a sample class whose annotated columns are, say, 0, 2 and 5. Check that borders are applied across six columns and up to the computed maximum row, and that widths are set for the same six columns. Also check that a class with no annotated fields still exports without error. Running that against both methods covers the two places where the variable disappears.